When the embedded page's host fails and the WebView gets a main-frame HTTP error such as a 502, the app should not stay on a broken page. It should clear the page, show the server error screen, and let the user retry with the remote's center button. The retry should reload the page through the normal startup path once the host is back. This behaviour needs a regression test.

The test class already covers things like network loss bringing up the internet error and its return reloading the page. I want the same guarantee for a main-frame HTTP failure reported to the WebView client. I'll start the page host, wait until the page has loaded and no retry is running, then stop the host. Next I call onReceivedHttpError directly on the shadowed client with a request whose isForMainFrame returns true and a 502 response.

Right after that call, the loaded URL should be about:blank and resumeAllowed should be true. Once things settle, the error screen should be up with the web_error_server title. Restarting the host on the same port lets me check that DPAD_CENTER retries through the bootstrap: the page URL loads again and the error is hidden. Last, onPageStarted for that URL should clear resumeAllowed. If the activity does not yet behave this way, it still needs a look, and the fix probably belongs in its WebView client.